On the AGCO inspection screens, once the form has been loaded or its information saved, closing the summary should bring back the form that is now being answered. Today that form is handed over in a way that does not line up with how the summary's close restores a form.

Today, after `setInspectionForm`, both the info fragment and the form definition fragment assign the loaded form's instance straight to `InspectionActionHandler.getInstance().mainFormInstance`. `updateMainFormCodeValue` exists to record the main form's code and version so the instance can be restored later, but it is private. So the fragments fall back to setting the instance field. That probably leaves the code and version used for the restore out of step with the form actually loaded. I will make the method public and call it from both spots right after `setInspectionForm`. It reads from `MainActivity`'s inspection form, so it picks up exactly what was just set. This keeps one route for recording the restore target instead of two.

There are edge cases. The method does nothing unless the whole chain down to the form code is non-null. A null version keeps the previous version, which could pair a new code with an old version; that still needs a look. I also need to check whether anything still reads `mainFormInstance` and expects it set here. A test should save the information, wait for and dismiss the saved alert, go back, answer the questions (such as an oil level of "58"), visit the summary, and check that the answers are stored.